The event dispatcher no longer lines up with the view model and device-state code it calls. The main-thread runnables it posts, the accessor it uses for the device controller, the way it reaches the application context, and the way it derives a new device state from the current one have all changed elsewhere. The dispatcher should compile against those current APIs and keep its behaviour exactly as before: same states posted in the same order, same single-field updates to the device state, and the controller field still written before its holder.

Today the dispatcher posts work to the main thread through two runnables, SetVpnState for cases 19 and 20 (with codes 15 and 14) and SetAssistantReady for the command events, command state and the two prompt dialogs. It reads the controller through holder.deviceController(), gets the context via getApplication<Application>(), and builds new device states with the data class copy using named arguments. Each of those touch points is out of step with the surrounding code, so the file has to follow along without any change in meaning.

The runnables now live as SuspendDispatcher in app.dispatch and PostReloadAction in app.viewmodel2, so I import both and swap them in place with the same arguments: holder plus code 15 or 14 plus the state or action, and the target plus value plus 0. I keep the two command posts as two separate runOnMainThread calls, commandEvents first, then commandState, since the comment promises both receive the same command through the main thread. The controller accessor becomes getDeviceController() in both the SetRequest and AirplaneModeEvent branches, and the context comes from the application property on MainViewModel. I still need to check that this property returns the same Application instance the old generic call did, because MediaPlayer.create depends on it.

The copy calls need the most care. The static MainDeviceState.copy takes the current state, five field values, and a trailing int. The field order appears to be airplaneModeStatus, hotspotStatus, isAirplaneModeAvailable, isAirplaneModeEnabled, isHotspotEnabled, and the last argument probably has one bit per field, marking which fields keep their current value. Read that way, 27 leaves only isAirplaneModeAvailable explicit, 22 leaves airplaneModeStatus and isAirplaneModeEnabled explicit, and 13 leaves hotspotStatus and isHotspotEnabled explicit. That matches the three old named-argument calls exactly. The nulls and falses passed in the other slots are placeholders that the mask tells copy to ignore. Before relying on this I want to confirm the parameter order and bit meaning against the copy declaration, because one wrong bit would silently clear a field such as hotspotStatus.

I could have kept named arguments in a Kotlin-side copy, but the callers now go through the static form, so matching it keeps every state update built the same way. What must not change is that device.deviceState and stateHolder.set receive the same instance, with the field written first, as the comments require.

For edge cases: the AirplaneModeEvent branch still updates initialized even when no request is pending, and only availability changes. The airplane and hotspot status branches still copy from currentState, so the other fields are carried over from the current copy, not lost. The MediaPlayer path still plays nothing when create returns null.

A test should drive each of the three state updates and assert that only the intended fields differ from the previous state, and that the holder and the controller field hold the identical object. It should also check that event 19 and a VpnRequest post codes 15 and 14 with the given payload, that a command reaches both commandEvents and commandState, and that the two prompt dialogs still use the first and second prompt titles.